The test harness cannot yet put an enemy next to a hero or move the map cursor to a given cell. Attack tests need both, to cover the command-menu attack, the attack after a move, and the map counter-attack order, without a long series of manual key presses.

Right now the harness can drive the game one cursor cell at a time with step, which holds a key until selRow or selCol changes. Attack tests need enemies in reach of the starting heroes and need to aim at precise cells. Setting posY and posX directly with set would leave the GameMap collision data pointing at the old cell. That could block movement or targeting in ways that have nothing to do with what is being tested. So place updates the collision map at the old cell, writes the new row and column, and updates it at the new cell. The block and unblock names read backwards for that order, so I still need to check them against how GameMap itself moves units.

cursorTo simply loops step calls: first vertically until selRow matches, then horizontally until selCol matches. It does not check map edges, so callers should pass reachable cells. These helpers let AttackTest check out-of-range refusal, the hit, the reward and the single counter. They also let MapCounterTest confirm that state goes 11, 26, 27 before the enemy turn, which goes with the separate WarChessCanvas fix.